Our preferences helper opens every preferences file with a bare 0 as the mode argument, and the package helpers elsewhere pass a bare 16384 as the flags to getPackageInfo. Readers cannot tell what these numbers mean without looking them up, and a mistyped digit would go unnoticed in review. I want every one of these calls to say which platform mode or flag it means, with no change in behaviour: files stay private to the app, and package lookups return exactly what they do today.

In this helper, almost every method follows the same shape. If the delegate `instance` reports `isAvailable()`, the call goes to it. Otherwise the method calls `context.getSharedPreferences(name, 0)`, null-checks the result, and reads or edits through `SharedPreferences.Editor`. A few methods skip the delegate and go straight to the direct path: the `context == null` guarded put variants and the prefix check. Either way, every direct call spells out the mode as a raw 0.

Nothing is broken. The problem is legibility. Zero is the value of `Context.MODE_PRIVATE`, but the literal doesn't say so, and the other historic modes are also small integers. A reader who sees 0 has to stop and recall which one it is. Naming the constant makes "private to this app" visible at each call site, and it means a future edit can't quietly pick a different mode by changing a digit.

I'm replacing the literal in place at every call site rather than pulling the `getSharedPreferences` call into a private helper, even though the repeated shape invites one. A helper would change the structure of around twenty methods and would be harder to review than a one-token swap per site. The aim here is meaning, not deduplication. `Context.MODE_PRIVATE` is the same 0, so the compiled behaviour is identical. Opening, clearing, putting, removing and reading all keep working the same way, and the delegate branch isn't touched at all. One thing I still need to confirm is that `Context` is imported in this file. It is almost certainly already the parameter type, but I'll check.

The same cleanup applies to the package helpers. They call `getPackageInfo(packageName, 16384)` in two places in the app utility and in several places in the open helper: the installed check, the version checks, the app-name lookup and the launcher query. The value 16384 is `PackageManager.GET_CONFIGURATIONS`, so I'll write that name instead. I'm deliberately not asking whether a different flag, or 0, would be enough for these lookups. That would be a behavioural change, and it's out of scope for a rename. The surrounding logic stays as it is: the `sourceDir` checks, the mapping of only `NameNotFoundException` to false, and the empty Optional for an unknown package.

For edge cases, the null checks on the returned `SharedPreferences` remain. So do the early returns on an empty key or prefix and on a null context. Their order relative to the mode argument doesn't change. I'll also grep the rest of the project for other `getSharedPreferences(..., 0)` or `getPackageInfo(..., 16384)` calls. Leaving a few literals behind would undercut the point of naming them.

A test should pin down that the behaviour is unchanged. Through the fallback path with the delegate unavailable, it should write a value of each type and read it back: boolean, float, int, long, string and string set. It should then check that `contains`, `remove` and `clear` act on the same file. For the package side, an installed-app check against the test's own package should still return true, and a bogus package name should still return false. A lint or static check that flags bare integer modes and flags would keep this from creeping back in.